The test helper that finds a board's row in the index boards tab only works when the TextView holding the board name sits directly inside the row view. If the name is nested deeper in the row's layout, the row isn't found and board tests fail. The helper should find the row at any depth.

Right now boardRow walks the view tree looking for a TextView whose text equals the board name. It only accepts a match when that TextView's immediate parent has id R.id.wrie__v, and it then returns that parent. If the row layout wraps the name in an extra container, the parent check fails. The recursion keeps searching, finds nothing else, and returns null, so the test can't locate a board that is plainly on screen.

I'll keep the same text match, but on a match I'll climb through the ancestors while getParent() is still a View. I'll return the first one whose id is wrie__v. I start the climb at the TextView itself, which is harmless. The instanceof check stops the climb at the root, where the parent is a ViewParent but not a View. If no matching ancestor exists, the recursion carries on as before. A test should check that the helper returns the wrie__v row both when the name is a direct child and when it is nested deeper.